The Google Play pay model for in-app purchases still stores the older SkuDetails type, while the ingot model and the billing launch path now work with ProductDetails. The product details carried from the ingot to the purchase should use one consistent type so the purchase flow compiles and runs end to end.

Right now PayGMServerModel keeps a SkuDetails field with a matching getter and setter. PayClient reads serverModel.getSkuDetail() and hands the result on to start the purchase. buildGmPayModel fills that field from the IngotModel. IngotModel is moving to ProductDetails, and so are PayLoginRouter.launchBillingFlow and BillingCallbacks.purchase, so the old type no longer fits anywhere along the path. I'll change only the type and keep the names skuDetail, getSkuDetail and setSkuDetail. Renaming them would touch every caller for no change in behaviour. Converting between the two types at the call site isn't an option, because the billing side accepts only ProductDetails.

The local variable in PayClient and its javadoc wording have to follow. The import changes with them. The class implements Serializable and now holds a library object. Whether ProductDetails serializes cleanly still needs a look if this model is ever written out.

A test should check two things. First, buildGmPayModel copies the ingot's ProductDetails into the model unchanged. Second, when the detail is null, PayClient still shows the network toast and returns without starting a purchase.